The live-view message handler drives the camera session through calls like k(), e(channel), j, l, i, g, h and several overloads of a(...). Nobody reading it can tell which call checks the connection, which stops audio and which sends a control request. The same cryptic names appear in the LAN live-view handler. The session client's methods should have descriptive names, and every caller should use them. The reconnect sequence and status checks must keep behaving exactly as they do now, so the handlers can be read and maintained without guessing.

The handler reads whole today. Message 1 shows "connecting" unless avClient.k() and avClient.e(channel) are both true. Message 2 shows "connected" only when k() holds, the message's channel matches activity.channel, and e(channel) holds. Message 6 is the reconnect. It calls j, l, i and g on the channel, then a() with no arguments. It then calls a(deviceUid), a(0, account, password) and h(channel). It sends three a(0, code, buffer) requests with codes 808, 816 and 810, using buffers from the helper classes l, f and h. If listening is on, it calls k(channel) and then startListening().

The main source of confusion is overloading. a() disconnects, a(String) connects, a(int, String, String) starts a channel and a(int, int, byte[]) sends an IO-control. k() checks the session, while k(int) starts listening. I name each operation after its role. isSessionConnected and isChannelReady are the two checks. stopSpeaking, stopListen, stopShow, stopChannel and disconnect tear down the session, and connect, startChannel and startShow bring it back up. sendIOCtrl sends requests and startListen starts listening. The buffer helpers get names too: ZeroBuffer4.create(), HeaderScratch.get() and ZeroBuffer8.create(). I'm renaming rather than wrapping because a wrapper would leave the cryptic surface in place for other callers.

This is a rename only, so order and arguments must not move. Teardown keeps its sequence, and startChannel is still called with channel 0 while startShow uses the selected channel. This handler keeps its connect(deviceUid) call before login. The LAN handler has no such call, and it gets the same renames. Other callers of the session client and of the l/f/h buffer helpers probably exist elsewhere, so I still need to search the project for every use, each overload of a and k in particular. A missed one would either fail to compile or bind to the wrong renamed method.

A test should confirm that message 6 produces the same ordered calls, with the same channels, codes 808, 816 and 810, and buffer contents as before. It should also confirm that startListen runs only when listening is on. Messages 1 and 2 should keep their exact status outcomes across both readiness checks and the channel-match condition.